The local variable names in PushMessageStore are confusing. In the device-binding method, a local called `resultListener1` sits next to the `resultListener` parameter and differs from it only by a trailing digit. In `markRead`, the ContentValues is called `cvalues`. I want clearer names so the code is easier to read and review. Behaviour must not change.

In the binding method, the code declares `resultListener1` and an `errorListener`. When the `resultListener` argument is non-null, it pulls both out of it. Then it stores `_client_id` in KeyValueStore if `clientId` is non-empty, and enqueues a `BindDeviceRequest`. The name `resultListener1` almost duplicates the parameter name, so it is easy to pass the wrong one. Renaming it to `listener` removes that near-clash. It stays distinct from the `ResultListener` type name and from `errorListener`. In `markRead`, `cvalues` becomes `values`, which is the usual name for a ContentValues and says what it holds.

These renames only touch locals, so nothing outside these methods refers to them. Nothing else has to follow, and the public method signatures stay as they are. I keep the null check, the client-id persistence, the `msg_status` update from -1 to 1 keyed on `_id`, and the argument order to `BindDeviceRequest` exactly as they are. No new test is needed. Existing tests for binding and marking a message read should still pass unchanged, which confirms the rename is purely cosmetic.